The flashcard-browse setup presenter builds its loading stream through opaque, single-letter calls on unclear classes (p_2.F, x, s, v, u7.a_2, y6.a_2). Nobody can tell which thread does what. It should read as ordinary RxJava, matching the other presenters being cleaned up, with behaviour unchanged.

loadFlashcards shows the progress state and then combines three sources into one result. The sources are the categories loaded by status, a count of words with the given statuses, and a count of completely learned words, merged by StatusCombiner. It then applies x, s and v with arguments from u7.a_2.c() and y6.a_2.a(). Judging from how the same calls sit in the other presenters, x and s probably set the background and main-thread schedulers, and v subscribes with success and error consumers. The names hide that, so a reader has to guess at threading and error delivery.

I'll replace them with Single.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the w6.p_2 import for the io.reactivex ones. Both consumers, the combiner and the addDisposable wrapping stay exactly as they are. Single.zip with three sources and a combiner needs StatusCombiner to fit the Function3 shape, and the two repositories must return Single. Both still need a check. A test should confirm that the success consumer gets the combined triple and that a failing source reaches LoadErrorConsumer.